The new-user red packet screen (the B-group variant) does not build against the current tracker, view model and ad info APIs. Its four-argument event tracking call has no matching signature, the user-info and speed-up observers use outdated names, and its debug logging has nothing behind it. The reward value it stores after an ad is shown or finished should come from the ad's eCPM, because the entrance choice compares that value against 50. Please make the screen compile and behave as intended.

Right now the activity calls EventTracker.trackEvent with four arguments. Until now trackEvent took at most three, so that call cannot compile. I am widening trackEvent with optional entrance and blockType parameters for other callers. For this screen, though, I am pointing the call at EventTracker.track. That is probably the variant whose last parameter carries the extras, which suits passing info.newUserReward plus one more value. I still need to confirm its exact parameter list. The observers in initData refer to dramaUserInfoLiveData and earnSpeedupSecondLiveData. The view model names are probably dramaUserInfoData and earnSpeedupSecondData, so I am renaming the observers to match and leaving the callback bodies as they are. The screen calls DLog.d, so I am adding a small logger in the new-user activity package. It has a default tag and an overload that takes a tag.

The reward logic matters most. In onAdShowed and in the later ad-finished handler, rewardAmount is set from the ad info's rewardAmount.toDouble(). The entrance branch then checks whether rewardAmount is greater than 50, and that threshold is meant to apply to the ad's eCPM. Both places should read ecpm directly. That probably means ecpm is already a Double, which I should check. A test should show that an eCPM just above 50 picks the first entrance, that exactly 50 picks the other, and that the value passed on to requestEarnSpeedupSecond is unchanged.